Synchronizing stored offline data has three problems. When the server refuses an upload or sends a reply that isn't valid JSON, the loading animation keeps spinning, and the user never learns what went wrong. Any form value that contains a comma, such as "Valve leaking, gasket worn" in a text area, breaks the upload of stored forms, and the same parsing happens when a form is submitted. A stored photo that can't be decoded as an image ends up overwritten and lost. Refusals should stop the spinner and show the server's message. Values with commas should arrive intact, and undecodable photos should be sent unchanged.

The sync chain runs task updates, then attendance, then forms, then tracking, then snapshots. Each step moves on only when the reply's status is "yes". Any other status leaves the rows stored and quietly ends the chain, and a JSONException is only printed. Neither path calls mLoading.stopAnim(), so the spinner started in the network check never ends. The comment by startAnim names the snapshot step, every error listener and every network check as what stops it, and these paths are none of those.

For a non-"yes" status I'll stop the animation and toast "Upload failed!\n" followed by the reply's "msg". That tells the user what the server objected to, for example "Unknown form: 99". The rows still stay stored and the chain still goes no further, so nothing is resent or lost. For an unreadable reply I'll stop the animation and pass a ParseError wrapping the exception to handleError. That way it shows like the other network errors instead of needing a separate message. If a refusal lacks "msg", the getString call itself throws JSONException and ends up on that same path. This applies to each of the four status checks and to the other catch in the chain that parses a reply.

Form fields are stored as "value|name" entries joined by commas, and the code splits on every comma. So "All fine, thanks|Notes" becomes "All fine" and " thanks|Notes". The first piece has no pipe, and separateField[1] throws ArrayIndexOutOfBoundsException, which the JSONException handler doesn't catch. Changing the stored format would mean migrating existing rows and changing how values are written. A split rule that only treats a comma as a separator when it closes an entry keeps the format. An entry ends at the first comma after its pipe. I'll split on a comma whose lookbehind finds a pipe followed only by characters that are neither comma nor pipe. Java needs a bounded lookbehind, so I cap that run at 1000 characters, which is far beyond any field name. A comma inside a value sits before its pipe, so it doesn't match. Names still may not hold commas, and neither part may hold a pipe. An empty value like "|Next visit" still splits correctly, and an empty column still gives one empty element that the isEmpty check skips. All seven columns get the same rule. The form submission code in DynamicFormsActivity parses these strings the same way and needs the identical split, with its comment updated.

saveBitmapToFile calls file.createNewFile() and opens a FileOutputStream before compressing. For a file that doesn't decode, BitmapFactory returns null, and compress then throws. By that point the stream has already truncated the photo, and the method returns null. I'll return the file untouched as soon as the decoded bitmap is null, before anything writes to it. I'll also wrap the output stream in try-with-resources so it closes even if compress fails. The Javadoc needs to say that undecodable files come back unchanged.

There is an edge case with the new split. A value that is meant to be last but contains "|x," patterns would split differently. Since pipes are already forbidden in values, that case is outside the format.

Tests should pin down a refused form upload. It should produce the toast "Upload failed!\nUnknown form: 99", leave no loading dialog showing, and still not send anything further down the chain. A stored text area value with a comma should reach the server as one field_value, both through synchronization and through the offline form then online submit path.